The freight supplier search screen still calls the REST client by its old method names, `checkCouponConflict` and `searchSuppliers`. The API interface now uses `checkCouponApplicationActivity` and `searchFreightSupplier`. The screen needs to call those names so it compiles again and keeps doing the same supplier search and coupon-clash check.

In `YunfeiSupplierSearchActivity`, two calls go through `BdApi.getRestClientV1()`. One is the coupon clash check, which takes the supplier id and the plan start and end dates and treats content 0 as no clash. The other is `search`, which takes keyword, page, `PhoneInfo.lat`, `PhoneInfo.lng` and `filterType`. The REST client methods these calls depend on are being renamed across the project. Heat map, Luodipei visits and punch distance are getting the same treatment, so these call sites have to follow. I'll only change the method names. Arguments, callbacks and response handling stay the same.

I'm not adding a deprecated alias or wrapper, because every other caller is being moved at the same time. I still need to confirm that `searchFreightSupplier` has the same parameter order and types, especially `filterType`. I also need to check that `checkCouponApplicationActivity` calls the endpoint the old check used. If it calls a different one, the "0 means no clash" handling could silently change. A test should check that search returns paged supplier results and that a non-zero content still rejects the supplier.